StarView and the other custom views in the widget package mark their nullable AttributeSet constructor parameters with an unclear project-local annotation, Nullable2. They should use the standard AndroidX nullability annotation instead, so lint, the IDE and Kotlin callers understand the contract consistently.

StarView's two-argument and three-argument constructors take an AttributeSet marked with app.marker.Nullable2. The meaning is right, since the one-argument constructor passes null through this(context, null). But the annotation's name is unclear, and tooling probably doesn't treat it as a nullability marker. I'm switching to androidx.annotation.Nullable. That is the standard AndroidX nullability annotation, and the project already depends on androidx, because NestedScrollView is imported elsewhere. Nothing changes at runtime. The constructor chain, super(context, attrs, defStyleAttr) and init() all stay exactly as they are.

This has to be done across every view that imports Nullable2, not just StarView: ProgressStatusView, NiceSpinner, SubmitOrderButton, CakeProgressView and the message layouts. Otherwise the codebase ends up mixing two conventions. SubmitOrderScrollView also moves its NonNull to androidx. CakeProgressView still imports app.marker.ColorRes, so I'm leaving the app.marker package in place. There is nothing behavioral to test, so a clean compile with no remaining Nullable2 references is the check.